When PIN or biometric unlock fails with error 2317 (and 2310 on the biometric path), the warning that tells the user their PIN must be reset never appears. The account is blocked, but the user gets no prompt explaining what to do. The warning dialog should actually be shown.

In SecurityPromptImpl, both the PIN error handler and the biometric error handler build a WarningResetPinDialogFragment through newInstance(false). The result is then thrown away. On the PIN path, the 2317 branch updates the PIN dialog's error text to the blocked message and stops there. On the biometric path, 2310 and 2317 call biometricDisableUseCase and stop there. In both cases the fragment is created but never attached to a FragmentManager, so nothing appears on screen.

The fix is to hand each new instance to the class's existing showDialog helper, together with fragmentActivity?.get(). That keeps display logic in one place and avoids calling show() directly. Because the activity comes from a weak reference, it may be null, and I still need to check that showDialog handles a null activity without crashing. A test should confirm that error 2317 from PIN, and errors 2310 or 2317 from biometrics, each cause the warning dialog to be shown.